The key-state cache is hard to read, and its names mislead. The field called justReleased does not hold released keys. It holds keys pressed twice in quick succession, which isDoubleTapped reports. frameCount is really the number of updates since the last new press. The class also carries leftover clutter: an unused Vector import, a static block that builds and discards a Vector, a self-assignment of currentKeys, and an XOR with 0xffffffff where a plain bitwise NOT is meant. Please tidy this so the names say what the values mean, with input behaviour exactly as it is now.

Today update() works out the newly pressed keys as (pressed ^ 0xffffffff) & currentKeys, then stores currentKeys in pressed and increments frameCount. A new press that matches pendingClick while frameCount is under 6 is copied into justReleased for one update, and pendingClick is cleared. Any other new press resets frameCount, clears justReleased and becomes the new pendingClick. The logic is right, but the names hide it. justReleased reads as "keys let go", yet isDoubleTapped reads it and the comment calls it a double press. frameCount says nothing about what it counts.

I will rename justReleased to doubleTapped and frameCount to framesSincePress everywhere in the class: reset(), update(), isDoubleTapped(), consume() and the doc comment that names the field. A comment alone would not do, because every reader of update() would still have to translate the name. I will write the XOR as ~pressed, which gives the same bits. I will drop the line currentKeys = KeyState.currentKeys, since inside this class it assigns the static field to itself. The static block does nothing but create and discard a Vector. With it gone, the java.util.Vector import has no use, so both go.

These fields are public static, so any code elsewhere that reads KeyState.justReleased or KeyState.frameCount directly will stop compiling. I still need to search the project for such uses. Callers that only use isDoubleTapped(), consume(), reset() and update() are not affected. The threshold of 6 and the rule that pendingClick must equal justPressed stay exactly as they are.

A test should pin down that behaviour does not change. A press, a release, then the same key again within fewer than 6 updates should make isDoubleTapped true for exactly one update. The same sequence at 6 or more updates, or with a different key, should not. consume() should clear both justPressed and doubleTapped. A key held down across updates should appear in justPressed only on its first update.